The document change listener, which refreshes an open entry editor and prunes deleted entries from the timeline selection, runs its null checks and equality comparisons through a project-local helper class called Checks. Other classes in the app have the same problem. The checks should instead go through the Kotlin runtime's standard intrinsics, so that every listener, composable and utility uses one shared, well-known set of checks, with the runtime's usual exception types and messages. The listener's behaviour should not change: which documents refresh the editor and which ids leave the selection must stay exactly as they are.

DocumentChangeListener switches on `kind`. In kind 0 it casts the target to EntryEditState and null-checks it under the name "this$0". It then null-checks the event's change list, loops over it, and reacts only to a DocumentChange whose id is non-null and equal to `editState.entryId.getValue()`. Deeper in, there is another null check on a "changed content: " string before it breaks out of the labelled block. The default kind casts the target to SelectionSet, checks it and the change list, and drops ids only for deletions. All of this goes through Checks.checkNotNullParameter, Checks.checkNotNullExpressionValue and Checks.areEqual. These are three helpers that do the same jobs as kotlin.jvm.internal.Intrinsics, but they are ours to maintain.

The fix is to call Intrinsics directly, with the same argument names and message strings, and add the import. I am not wrapping Intrinsics inside Checks. That would keep the extra layer the task is trying to remove, and the runtime methods already have the signatures these call sites need. Moving the call sites one class at a time keeps each step mechanical. The same swap is needed in AccountChangeListener, SimpleTextContent, TrustAnchorStore, JournalComposables and LocaleChanger. Where those classes use Checks.throwUninitializedProperty, the runtime counterpart is throwUninitializedPropertyAccessException. This file does not use it. Once nothing references Checks, it can probably be deleted, but I still need to search for remaining callers first.

Edge cases to keep in mind: areEqual is null-safe, and here it already runs after an explicit non-null check on the document id, so the condition means the same thing. The check on the concatenated "changed content" string can never fail, and I am keeping it as it is rather than changing logic in a mechanical swap. Tests should confirm three things. A change to another document does not refresh the editor. A deletion removes its id from the selection, while an edit does not. A null target or change list still fails fast with the named parameter in the message.